The windows and views tests cover only the happy half of several behaviours. Closing an inspector with the discard option is checked, but saving on close is never checked. A view can be added, but removing one, or reading back the view type it was created with, is not verified. Applying a view is never confirmed to change the folder's current view. I want these round trips covered so that regressions in saving drafts, removing views, keeping view types and switching the current view are caught, not silently passed.

Today the inspector test opens the mail, closes it with olDiscard and checks that no inspector remains. Nothing checks that olSave does anything different. I first want to assert that the Drafts folder is empty, so the later check cannot pass because of an earlier write. Then I display the mail again, close it with olSave and read the first Drafts item back through _MailItem, expecting the subject "Shown". That subject is probably the one set on the mail earlier in the test. Doing this after the discard also proves that a discard leaves nothing behind. The existing checks that the active window is an explorer stay where they are.

For views, the events test only records ViewAdd. I want to delete the added view through Item(1).Delete(), then assert that the listener heard ViewAdd followed by ViewRemove and that the count is back to 0. This pins both the event order and the actual removal.

The inbox view is currently created as olTableView, which is probably the default. A broken implementation that ignores the type argument would still pass. Switching it to olTimelineView and asserting getViewType after looking it up by name catches that.

Apply() is called but never checked, so I'll assert that the inbox's getCurrentView reports "By sender". The final count of 1 must still hold, so applying must not duplicate the view.

Whatever backs these calls probably needs work too: save-on-close writing into Drafts, view deletion firing ViewRemove, the type being stored, and Apply updating the current view. That still needs a look.